The startup tasks that wire up the HTTP router, the socket opening and Vert.x core setup copy values between slots with casts that do nothing, such as casting a value to the type it already has right before storing it into an Object slot. These casts clutter code that is already hard to follow. The wanted outcome is plain slot-to-slot copies with the same behaviour and the same order of calls.

In finalizeRouter, every SimpleFilter is built in one slot and then copied into a second slot. The copy is written as slots[3] = ((Filters.SimpleFilter) slots[2]), and the same pattern appears for slots 5 and 7 and for slots[9] = ((List) slots[8]). The three add calls also cast their argument to Filters.SimpleFilter, but Collection.add on a raw Collection takes Object. So the cast only checks a type we already know, and the value ends up in an Object array or a raw collection anyway. I am dropping those casts. The casts I keep are the ones that are needed: the receiver casts before calling setHandler and setPriority, and the cast of slots[8] to Collection. Those calls cannot be made on a bare Object, so removing them would not compile.

The same redundant pattern shows up in openSocket (slots[3] = ((List) slots[2])) and in VertxCoreProcessor's build task (slots[4] = ((java.util.List) slots[3])), so I clean those up together. Other startup tasks probably have the same shape and need a look. One edge case is a cast that would throw ClassCastException. Here it cannot: each of these slots was just assigned a new SimpleFilter, a new ArrayList, or, for slots[8], a value that the existing code already casts to Collection. A test should check that the router ends up with the three filters in order with priorities 300, 200 and 100 and the right handlers, and that startServer and configureVertx still receive the empty list.